Clip playback from a camera card always goes to the hard-coded production content host, even when the app is set to another backend environment. Videos opened from the camera view should follow the selected environment, the same way the app's other network requests do.

In CameraViewHolder, when a clip is tapped, a bare clip name is prefixed with the fixed content host. A value that already contains "://" is used as it is. The URL then goes into the intent for VideoPlayerActivity. Nothing maps that URL to the current environment, so a build pointed at another backend still streams clips from production. Thumbnails, GIF previews, branding logos and the websocket URL have the same problem. They all probably need the same fix through one shared helper, SharedHttpClient.mapToEnvironment, rather than a per-call-site host switch.

I apply the mapping after the prefix is added, so both bare names and full URLs pass through it. The mapping itself lives in SharedHttpClient. Whether it leaves unknown hosts untouched still needs a look. A test should check that a bare name maps to the environment's content host, and that the default environment yields the same URL as before.